In the sign-materials order details screen, the quantity dialog does not show a numeric keyboard, so users get an unsuitable input method when entering a quantity. Also, if the quantity has leading or trailing spaces, the untrimmed text goes to the server even though validation ran on the trimmed value. Quantity entry and what is submitted should both be consistent.

When the user confirms the quantity dialog, the handler validates a trimmed value held in `name`. It then builds the `idstr` parameter as `strId + "|" + nameEt.getText().toString()`, which sends the raw field text. Stray whitespace passes validation but still reaches the server in the "detailId|quantity" string, where it probably won't parse as a number. The fix is to send `name`, the same value that was checked, and to update the comment beside it. I prefer reusing the validated variable over calling trim again at that point, so validation and submission cannot drift apart.

The input type is set to `TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL` with no class bits. The number flags only have meaning inside the number class, so the field is not marked as numeric and the keyboard may not be a number pad. Adding `TYPE_CLASS_NUMBER` keeps the sign and decimal flags and gives them effect. A test should check that input such as " 5 " is sent as "id|5", and that the dialog's EditText reports the number class with both flags.